The code that talks to the koushikdutta async library still uses the unreadable type names o_2 and p_2. Listeners such as the gzip CRC callback are hard to read because nothing says what these types are. The async types should go by their real names, the byte buffer list and the data emitter, everywhere they appear. Behavior must not change.

In this listener, onResponse takes a p_2 emitter and an o_2 buffer list. Once the GzipHeaderParser target has its header complete, it drains each ByteBuffer, updates the CRC using arrayOffset plus position, and recycles the buffer with the static o_2.j. Then it calls bb.k(). The names hide the roles: p_2 is the DataEmitter, and o_2 is the ByteBufferList whose .a, .c and .l() it uses. The ResponseCallback interface declares onResponse with the same two types. The two have to be renamed together, or the @Override stops matching and the class no longer compiles.

I am renaming types, plus the method x to parsed. Method and field names like a, l, j, k and c stay as they are, because renaming them would touch every caller in the library. The same mapping has to hold in GzipInflater, RangeLimitedSink, SocketStream, CloseOnDispose, ChunkedSink and GzipHeaderParser. That includes w becoming ParseCallback with parsed. Other places that import the old names still need a look. A clean build is the main check. A gzip decode test should show that the CRC over a header split into several buffers still comes out the same.